Our API model classes expose properties in PascalCase, such as MediaFileTimeMarkers.MediaFileId and TimeMarkers. That mirrors the server's JSON keys but clashes with Kotlin naming conventions and looks out of place at every call site. We want these properties in idiomatic lowerCamelCase, for example mediaFileId, durationSeconds, mediaFileRoleCodename and timeMarkers. The JSON the app reads and writes must stay exactly as it is, because the backend still expects the PascalCase keys.

MediaFileTimeMarkers is a data class whose four properties are named like the wire keys: MediaFileId, DurationSeconds, MediaFileRoleCodename and TimeMarkers. Its JSON adapter builds the object with named arguments that use those property names. In toJson it writes each key with writer.name("MediaFileId") and so on, then reads value_.MediaFileId and the others. The JSON key strings and the property names are separate things here, which means the properties can be renamed without touching the wire format.

My plan is to rename the properties in the data class to lowerCamelCase. In the adapter I only change the constructor's named arguments and the value_ accessors. The writer.name strings and the key names passed to Util.missingProperty stay PascalCase, so error messages and serialized output keep the server's keys. The local variables such as _MediaFileId can keep their names, since renaming them buys nothing. The class is annotated @JsonClass(generateAdapter = true), and the codegen would pick its keys from the property names. So, probably, I also need @Json(name = ...) annotations on the renamed properties, or else the adapter that is actually used has to be checked. I still need to confirm which adapter Moshi resolves. The same renaming applies to ContinueResult, PingArgs, DeleteRecordingArgs and UserProductResult and their adapters. Every caller across the project that reads the old names has to be updated too.

A test should round-trip a MediaFileTimeMarkers through the adapter. It should assert that the output keys are still MediaFileId, DurationSeconds, MediaFileRoleCodename and TimeMarkers. It should also check that a missing key still raises missingProperty naming the PascalCase key, and that an empty TimeMarkers array is still accepted.